Deleting a version currently gets a zombie successor only when it has no child. Deletions of versions that already have children should also work. The metadata monitor must tolerate delete events that carry no successor. It should also ignore a null map being registered, instead of storing it and then failing while stamping.

Right now logEvent handles an EventDelete by passing dev.succ straight to _updateVIDMetadata. A delete without a successor, such as one built with only the deleted version, then sends null into the stamping code, which probably fails. The kernel is being changed so that a delete on a version that already has a child gets a fork successor rather than a null one. Even so, the monitor should not assume every EventDelete has a successor. I'll guard the call on dev.succ being non-null and update the javadoc to say the successor is stamped only if the event has one. addMAP has the same weakness: createMAP can probably return null for a name it can't load, and adding that null to _mapList would break every later stamping pass. So I'll skip nulls there.

I'm adding the guards in the monitor and not relying on the kernel alone, because EventDelete can be constructed without a successor anywhere. A test should log a delete with a successor and check that the successor gets the UserInfoMAP user.name property. It should then log a delete with no successor and confirm that nothing throws and the deleted version stays unstamped.